The garage vehicle model carries only identity, selection, energy level, lock state, ownership and pending status. Garage and side-menu screens cannot tell whether a vehicle is activated, which dealers belong to it, or whether it supports profile sync. Without that, they cannot gate services or show dealer information per vehicle. The model should carry this data, and what survives parcelling should be kept round-trip consistent.

Today GarageVehicle is a Parcelable data class. Its fields end with isOwner and pending, and writeToParcel and the CREATOR read them back in the same order. I add three constructor parameters: trustLevel, defaulting to 0, dealers as a nullable list of VehicleDealer, defaulting to null, and profileSyncSupported, defaulting to false. With defaults, existing call sites keep compiling. Callers then get helpers like isTrustLevelSufficient, which is true when trustLevel is greater than 1, and isProfileSyncSupported. trustLevel and profileSyncSupported are simple ints and booleans, so I append them at the end of the parcel: an int for the level and a 1/0 int for the flag. The read side uses the matching order. Appending them keeps the existing order intact.

I deliberately leave dealers out of the parcel rather than making VehicleDealer parcelable. That would ripple into the SDK model, and I'm not sure it's needed for the screens that restore from a parcel. The KDoc states that dealers are not parcelled, so a restored vehicle comes back with null dealers. Whoever needs them after process death has to reload them. The mappers that build GarageVehicle probably need updating to fill the new fields. A test should parcel a vehicle with a non-default trustLevel and profileSyncSupported set to true and check that both survive. It should also check that pending and isOwner still read correctly and that dealers come back null.